The select-account screen's binding points at the wrong views. The divider is registered under an id taken from an unrelated library's resources, and the loading visibility is applied to the add-account button, not the loading animation. The spinner should appear and disappear with the view model's loading state, and the layout should resolve the app's own divider.

Right now the static id table in SelectAccountBinding3 registers the divider with com.instabug.all.R.id.divider instead of the app's own R.id.divider. That id probably does not match the view in this layout, so slot 5 may not resolve. Separately, the constructor clears the tag on buttonAddAcc, and executeBindings applies viewModelLoadingViewVISIBLEViewGONE to buttonAddAcc whenever the 0x7 flags are dirty. So the add-account button is what shows and hides while loading, and the animation never does. The same kind of field mix-up appears in the other binding classes changing alongside this one.

The fix keeps the binding structure and points it at the right views. The divider entry uses R.id.divider. The tag clear and the visibility call both target animationView. I still need to check that animationView is the field declared in SelectAccountBinding2 for the bindings slot that carries a binding tag. If animationView carries the tag, it would otherwise keep the stale one. A test should check that the animation view is visible while loading and gone otherwise, and that the add button's visibility is not touched.